The count overloads in DbHelper each build their own query and cursor, duplicating the same open-count-close logic. I want them to share a single implementation so that how rows are counted and how cursors are closed is defined once and cannot drift between overloads.

Right now the two-argument count(table, condition) and the three-argument count(table, condition, orderBy) each call mydb.query themselves, read getCount, and close the cursor in a finally block. The only difference is whether an orderBy is passed, and the doc comment already says ordering never changes the count. There is also probably a four-argument count taking selection arguments, and that is the natural single place for the query logic. So I'll have both shorter overloads delegate to it, passing null for the selection args and null or the given orderBy.

Before relying on it I need to check that the four-argument version really takes (table, condition, selectionArgs, orderBy) in that order and closes its cursor. A null condition should still count every row. A test should check that the counts match for a null condition, for a plain WHERE condition, and with and without an orderBy.